The request and response data classes for the payment and top-up APIs currently expose PascalCase Kotlin properties such as TopUpQRcode, PlusTradeNo, QRcode, Data and AvailableTopUp. These don't follow Kotlin naming conventions, and they read like field names from the wire format. The models should use idiomatic camelCase property names. Every screen that reads them, including the revoke top-up screen, should keep working and keep showing the same values.

In toRevokeTopUp, RevokeTopUpActivity reads TopUpQRcode, PlusTradeNo, TopUpAmount, TopUpChannel and TransactionDate off ResGetTransactionDetail_TopUp. It renders the QR code, logs three fields, and fills the amount, channel and date views. The data class is being renamed to camelCase, so these accesses need to change to topUpQRcode, plusTradeNo, topUpAmount, topUpChannel and transactionDate or the file won't compile. The log tag "儲值放棄" and the message labels stay as they are. Only the property accessors change, so the log text is unchanged. The binding view IDs, TopUpChannel and TransactionDate, are layout names and are left alone.

The same rename reaches the other RevokeTopUpActivity variant, the top-up QR and invoice activities, which use reqParams.data and resDecObj.qRcode, and the withdraw result view model. The JSON keys on the server are still PascalCase. I need to confirm the models probably carry serialization name annotations, otherwise parsing will silently produce nulls or defaults. A test should deserialize a sample transaction-detail payload and assert that topUpQRcode, topUpAmount and transactionDate are populated.